The route planning screen has two reliability problems. Each time the map layout is toggled with the open button, another background redraw loop starts, and none of them ever stops. They pile up, keep posting redraws every 100 ms, and keep running after the activity is destroyed. Separately, if a route search comes back with no result object at all, the screen shows the "no result" toast and then crashes, with the loading dialog still up. The loop should run at most once and go away with the screen. A missing search result should close the dialog cleanly.

Today the open button's handler resizes mMapView and then starts a fresh `new Thread(new GameThread())` with no reference kept. According to its comment, GameThread asks myHandler to redraw every 100 ms and only ends when its thread is interrupted. Since nothing holds the thread, nothing can interrupt it. Each toggle adds another loop, and the loops keep posting REFRESH messages after onDestroy has torn down mMapView. I will keep the thread in a field, refreshThread. Before starting a new one I interrupt the previous one, and in onDestroy I interrupt it and clear the field. I also call myHandler.removeMessages(REFRESH) so that a redraw message already queued does not reach a destroyed map view. I am reusing the existing interrupt-based exit rather than adding a volatile flag or a Handler-based repeating post, because the loop's documented stop mechanism is already interruption. I should still check that GameThread really returns when an InterruptedException comes out of sleep, and does not swallow it and keep looping.

In the route result callbacks, the guard is `result == null || result.error != NO_ERROR`. The body only shows a toast and then falls through to `result.error == AMBIGUOUS_ROURE_ADDR`. A null result therefore dereferences null right away. For null I will dismiss mDialog and return inside that guard. A non-null error keeps falling through as it does now, so the ambiguous-address branch and the later handling still see it.

There are three callbacks with this identical pattern, and all three need the same early return. One has a comment noting that the ambiguous-address path returns before the dismiss, which leaves the dialog open. That is a separate issue, and I am not touching it here. I need to confirm that mDialog is always shown before a search, so that dismissing it in the null case is valid.

For testing, toggling the layout several times should leave only one live refresh thread. After the activity is destroyed, no thread should remain and no REFRESH message should stay queued. Feeding null into each of the three route result callbacks should produce no exception and leave mDialog dismissed. A non-null result carrying an error should behave exactly as it does now.